In the video player component, the code that starts the browser service spells out the full package paths for the intent and the service class instead of importing them. A related test does the same for a clock call. This is inconsistent with the rest of the file's style and harder to read. The wanted outcome is the same behaviour, with these references imported normally.

When the first player instance finds MyWebView.MY_WEB_VIEW is null, it creates a MyWebView, starts the background service, and registers itself as the BrowserResponse. Only the service start writes out android.content.Intent and com.calnero.play.web.vpn.LiulanqService in full, while everything around it relies on the import block. Nothing is broken; this is a readability cleanup. I'll import Intent next to the other android imports and LiulanqService beside the other com.calnero.play.web imports, then use the short names. That is better than leaving the inline paths, since no conflicting Intent or LiulanqService is probably imported here. That still needs a quick check so the short names don't become ambiguous.

The player test's tap helper has the same pattern with android.os.SystemClock.uptimeMillis, so I'll import SystemClock there too. Behaviour must not change: the null guard, the order of construction, starting the service and registering the callback all stay as they are. No new test is needed. The existing player tests should still compile and pass, and that is enough to show nothing moved.